The post-management fragment's filter bar has no test for its status choice. A user opens the sort/filter dropdown, picks a status such as stopped posts, and confirms. The list should then reload with posts of that status, and stopped posts should offer the "开启招聘" (reopen recruitment) action on each row. Nothing currently guards this flow, so a regression in the popup, the status grid, or the reload could ship unnoticed. I want a Robolectric test that drives the real popup and checks what the reloaded list shows.

The existing test class sets up a HostActivity, adds PostServePortletFragment, and waits for background work using a settle() helper. settle() loops 20 times, each pass sleeping 100 ms and then calling idle() on the main looper. idle() only runs tasks that are already due. In a popup-driven flow, things the fragment posts with a delay are probably scheduled ahead of the paused looper clock, so idle() never runs them. That likely includes the popup showing and the reload after confirming. So each pass should advance the looper by the same 100 ms it sleeps, using idleFor(Duration.ofMillis(100)). Then delayed posts fire the way they would in real time. The existing refresh test should still pass, because it only gets more time advanced. That needs a java.time.Duration import.

The new test follows the user's steps. It finds cb_post_sort, marks it pressed, and clicks it, in case the listener checks pressed state. It then settles and takes the latest PopupWindow from the application shadow. In that popup it performs an item click at position 3 on the bgv_post_status GridView and clicks sbt_bottom_right to confirm. I am assuming index 3 is the stopped status. I need to check that against the adapter's status list before relying on it, or the test would pass for the wrong reason.

After another settle, the RecyclerView has no real size in Robolectric, so I measure it and lay it out at 1080 by 4000 to get child views. The assertion reads tv_pause on the first child and expects "开启招聘". The test imports CheckBox, GridView, and View. The fake server must return at least one post for the stopped-status request, or getChildAt(0) will be null.